The helper that reports a missing injected or late-set field has a name that does not say what is uninitialized. At a call site in the dispatchers, dialogs and activities, it reads as if any value might be meant. The wanted outcome is that every such call names the failure precisely: a property that was read before it was set. The same reason string should go into the error as before, so call sites read clearly and stay consistent across the codebase.

Every branch in this dispatcher that pulls a dependency off its target follows the same guard. It covers the factory on AssistedCreator's dialog, the activity's assistedFactory, the QuickAccessDialogFragment dependencies, themeFactory and the ClearHistoryDialogFragment callback. If the field is null, the branch calls ObjectUtils.throwUninitialized with a label and then has `throw null` so the compiler treats the branch as ending. I want these calls to go through ObjectUtils.throwUninitializedProperty, which says exactly what failed. Renaming each call site keeps the guard intact and costs nothing at runtime. Wrapping the null checks in a shared helper would change the structure, and it would lose the flow hint that lets each branch use the local as non-null afterwards. So I keep `throw null` after each call.

The label strings stay as they are. Several of them, "assistedFactory" for dialog.preferences and dialog.dependencies and "repo" for fragmentCallback, do not match the field they guard, and that still needs a separate look. The same rename has to happen everywhere the old call appears, including other dispatchers, dialogs, activities and handlers. I also need to check whether anything else still refers to the old name before deciding its fate. A test should pin down that a null dependency on a target still fails with an exception carrying the given label, and does not create the view model.